The Android side of the plugin no longer builds against the current SmartDeviceLink API of the car connection library or the current generated Flutter bindings. The session contract is now expressed as getter functions, not properties. Links expose their id and listener registration through named methods instead of a plain `id` and the opaque `a`/`b` calls. The Flutter callbacks now deliver differently typed results. The app wrapper should compile against these APIs and behave as it does today: register apps, forward link events to Flutter, and answer open requests, so SmartDeviceLink keeps working.

Today `SmartDeviceLinkAppWrapper` implements `SmartDeviceLinkSession` by overriding `capabilities`, `deviceId`, `deviceName` and `serviceName` straight from its constructor parameters, and by overriding `connectionTime` as a property backed by `timestamp`. Its listener reads `link.id` in every callback. Registering and unregistering go through `link.b(listener)` and `link.a(listener)`, names that say nothing about which call adds and which removes. Link info for Flutter comes from calling `toSdlLinkInfo(link)`, and error reasons from `toBridgeErrorReason(errorReason)`.

The session is now declared with getter functions, so property overrides no longer match anything to override. The link API has `getId()`, `setListener` and `removeListener`. The helper file now defines `toSdlLinkInfo` as an extension on `SmartDeviceLink` that reads `getId()`, `getServiceName()` and the consumer's `id` and `name`, so I call it as `link.toSdlLinkInfo()`. I use `errorReason.toBridgeErrorReason()` the same way, though I still need to confirm that helper's receiver form. The regenerated Flutter API hands callbacks a result that isn't always `Result<Unit>`, and `onOpen`'s success value is now nullable.

I keep the constructor parameters as private vals and add explicit `getCapabilities()`, `getDeviceId()`, `getDeviceName()`, `getServiceName()` and `getConnectionTime()` overrides. Renaming the fields to dodge a clash with the getters would spread into the factory and the bridge for no benefit. `logResult` takes `Result<*>` so one helper serves every callback, whatever its payload type. In `open`, `data.getOrThrow()!!` keeps the old contract that a success always carries a result. A null success throws inside the callback, and I should check whether that leaves `latch` unreleased until the wait times out. The existing behaviour stays as it is: a failure with a null message is still dropped, failures still reject the link, and the note about blocking `open` on Main stays true.

One line needs a careful look. The factory's second constructor argument, the wrapper's `timestamp`, currently comes from `smartDeviceLinkAppData.capabilities.timestamp`, and it is going to read `capabilities.capacity`. I need to confirm what that field holds in the current app data, because `getConnectionTime()` returns whatever ends up there. `registerListener` and `unregisterListener` still depend on `link` having been set by a prior `open`. That is unchanged.

Other code has to move with this. In the bridge, the factory call becomes `createWrapper`, the wrapper's link is reached as `link`, `isRegistered2` becomes `isRegistered`, and `updateCapacity` is passed its value positionally. The bridge also had its manager calls swapped: `unregisterApp` called `isLinkAllowed` and `isRegistered` called `onLinkClosed`. Each one now calls the method that matches its purpose. `HelloProtocolBridge` moves to `ConnectionStateListener`, `registerListener`/`unregisterListener`, `requestWifiCredentialsExchange` and `onWifiCredentialsResult`; the listener calls and `requestWifiCredentialsExchange` match the new `AppDataProvider` interface. I should also check that `appWrapper.serviceName` in the bridge still resolves now that the field is private and exposed through `getServiceName()`.

Tests should pin down a few things. The session getters should return the values the wrapper was built with. Each listener callback should forward `getId()` of the opened link to the matching Flutter method. `onDataSendError` should map the reason through `toBridgeErrorReason`. `open` should map a successful `raw` onto `OpenLinkResult.values()` by index, and should reject on a Flutter failure. On the bridge, unregistering should notify `onLinkClosed`, and `isRegistered` should report what `isLinkAllowed` returns, or false when the manager is null.